The share-members screen builds all of its dialogs through our in-house `dialogs.AlertDialogBuilder` wrapper. That wrapper is being retired, and other files move off it as well. This screen needs to keep showing the same dialogs without depending on it. Those dialogs are the invite-people dialog, the change-permission dialog, both remove-member confirmations, the revoke-invitation confirmation, the link-limit notice and the kick-member confirmation. Each should keep its titles, messages, custom views and buttons as they are now. The screen's dialog code should rely only on the standard Android alert dialog builder, so the wrapper can go away.

Today every dialog in `ShareMembersViewModel` starts from `new AlertDialogBuilder((Activity) contextRef.get())`, imported from `dialogs`, and then chains the usual builder calls. Those calls are `setView`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and so on. The invite dialog keeps its result in the `alertDialog` field, and the other dialogs are built and shown inline. Nothing in these call sites uses anything beyond the standard AlertDialog builder surface, at least from what the chained calls reveal.

The need is to drop a project-specific wrapper that duplicates what the framework builder already does. With the wrapper still imported here, it can't be deleted. Any theming or behavior it adds is probably also applied inconsistently across the app.

The smallest change is to swap the constructor at each of the seven call sites for `new AlertDialog.Builder(...)` and remove the `dialogs.AlertDialogBuilder` import. I keep the same `(Activity) contextRef.get()` argument and leave every chained call untouched. I could instead add a local helper that builds a preconfigured builder. That would just recreate the wrapper in another place, so I'm not doing it.

I need to confirm which `AlertDialog` is imported in this file, the support/AppCompat one or `android.app.AlertDialog`. The `alertDialog` field's declared type has to match what `.create()` or `.show()` returns from that builder. If the field uses a different class than the import, this won't compile. I also need to check whether `AlertDialogBuilder` set a default theme or style, such as button colors or a custom layout wrapper. Dropping it could then change how the dialogs look, and the other file changes may need to apply that theme a different way. The `(Activity)` cast stays as it is. If `contextRef.get()` returns null, the behavior is the same as before. That is a null passed to the constructor, which is an existing issue and not something this change introduces.

Apart from this file, the wrapper class itself and any other callers go in the accompanying changes. I'll grep for remaining references to `dialogs.AlertDialogBuilder` before the class is removed.

For testing, a UI or instrumentation test should open each dialog on the share-members screen. It should check the title string, message text where there is one, and button labels: `android.R.string.cancel` for the negative button and `android.R.string.ok` for the link-limit dialog. It should also check that the positive actions still fire the same API calls. For the invite dialog, the test should confirm the `alertDialog` field holds a showing dialog whose view is the add-people binding root, since other code probably dismisses or inspects it through that field.